The view helpers `hideKeyboard` and `setOnClick` can currently be imported only through the `ViewUtils2` holder object. They should be importable directly from the `unnamed` package, as other package-level helpers there already are, so callers across the app use one consistent import style.

Today this dialog fragment imports `hideKeyboard` and `setOnClick` as members of `unnamed.ViewUtils2`. Many fragments and views across the app do the same, so these two widely used helpers are tied to an object wrapper, while neighbours like `resetError` and `getParcelableArgument` are imported plainly from `unnamed`. I am making both helpers package-level and pointing this file at `unnamed.hideKeyboard` and `unnamed.setOnClick`. Every other caller that imports them through `ViewUtils2` needs the same update, or it will stop compiling. Helpers I am not moving, such as `setVisibleOrGone`, `setGoneAll` and `setVisibleAll`, stay on `ViewUtils2` elsewhere.

One edge case matters here. This file also imports `renrerel.kotlin.fragment.hideKeyboard`, so two `hideKeyboard` functions are in scope. I need to check that the receiver types or parameters still let Kotlin pick the intended one at each call site without an ambiguity error. The file already lives with a similar pair for `resetError`. The signatures and behaviour of the moved helpers must not change. Beyond the build compiling, a test should confirm that the send-receipt dialog still hides the keyboard and reacts to clicks as before.